Across the codebase, coroutine bodies and lambdas return or resume with an unclear shared value, `jn8.a`, where the meaning is plainly Kotlin's Unit. In this fetcher, every kind resumes its freshly created copy with `jn8.a`. Readers have to guess what that value is. The code should say Unit directly so it reads clearly.

In `ProviderFetcher.invoke`, each of the three switch arms (kind 0, kind 1 and the default) does the same thing. It calls `create` with the scope and continuation, casts the result to `ProviderFetcher`, and calls `invokeSuspend(jn8.a)` on it. The other sites in this change treat `jn8.a` as a `kotlin.Unit`, for example `kotlin.Unit unit = jn8.a` in ComposeLambdaSwitch. So the value is probably just the Unit singleton under an unclear name. I can refer to `kotlin.Unit.INSTANCE` by its full name. Adding an import or a local alias would only hide the intent again. Because this is one project-wide rename, the comment above case 0 has to change too, along with every other file that still refers to `jn8.a`. That is why the sibling files move together with this one.

Behaviour should not change, because the argument is the same object. I will leave the arm structure as it is. Still, I need to confirm that `jn8.a` is exactly `Unit.INSTANCE`, and that no other code depends on `jn8` identity or its initialization. A test should check that each kind still returns whatever the created copy's `invokeSuspend` returns, and that the copy is resumed with Unit.